Parsing regular hot topics crashes when an entry has no "imgs" array or an empty one. Such topics should still parse, with their id, title, summary and scheme filled in, and simply have no image. Otherwise one incomplete entry breaks the whole list.

Right now the parser calls job.optJSONArray("imgs") and immediately calls get(0) on the result. optJSONArray returns null when the key is missing or is not an array, so that case throws a NullPointerException. An empty array makes get(0) fail as well. Either way, one topic without images aborts parsing. I need to check how the surrounding loop handles exceptions to see whether the rest of the list is lost too.

The fix is to keep the array in a local JSONArray and read index 0 only when it is non-null and its length is greater than zero. In every other case imgs is left untouched, so it keeps its default, probably null. Callers that show the image may need to handle that, and I'll check them. The cast to String is still unchecked. A non-string first element would still fail, and the existing comment already assumes strings. Tests should cover a missing "imgs", an empty array, and a normal array, and confirm the other fields still parse in all three.